Several test classes each carry their own copy of a "keep running the main looper until something is true" loop. The copies differ: timeouts of 60 s or 5 s, some fail on timeout and some quietly carry on, some idle the looper differently. In GlobalSettingsTest, a timed-out wait for the edge-size broadcast just falls through to an unrelated assertion. I want one consistent waiting behaviour across the tests, with a clear failure when the wait times out.

GlobalSettingsTest has two inline loops. Each checks the clock against a 60_000 ms deadline, sleeps 10 ms and calls idle(). The first waits for "ACTION_UPDATE_EDGE_SIZE" to show up in sent. If it never does, nothing fails there, so the next failure is the EDGE_SIZE assertEquals, which points at the wrong cause. The second waits for picker.preview.getDrawable() and then adds its own assertNotNull. Panels and EdgeSteps each define an until that throws "timed out". SharedControlsTest has an await that asserts afterwards. DatabaseTest's latest gives up after 5 s and returns whatever value it last saw.

I will move all of this into one helper on Start, since Panels and SharedControlsTest already use that class. It accepts either a boolean condition or a supplier of a value. A non-null value counts as done and is handed back. That covers the drawable wait, the started-activity lookup in SharedControlsTest, and DatabaseTest's "latest value passing the check". A timeout should always fail loudly. In GlobalSettingsTest this lets me drop the assertNotNull import.

The supplier in DatabaseTest calls Predicate.test, which throws Exception. So the helper probably declares Exception, and callers that declared only InterruptedException need a wider throws clause, as in Panels.edge and page. The local helpers in Panels and EdgeSteps go away, and their callers switch to the static import. I still need to check that the shared helper idles the main looper the way GlobalSettingsTest's idle() did, so the io-thread callbacks actually get posted. The existing tests remain the check: the edge-size and background-image scenarios should still pass.